The complaint view model no longer compiles against the current shared APIs. The alert dialogs it opens (the service error dialog and the thank-you dialog) still pass argument names that `AlertDialogBundle` no longer accepts. The call to `exceptionsHandler` still names its lambda parameter `action`. The `loadReasons` contract still returns a generic `Identifiable` list instead of the real complaint reason type. The complaint screen needs to build again and behave exactly as before: reasons load, submission works, the error and thank-you dialogs appear, and the loading state clears.

The current `BaseComplaintViewModel` builds two `AlertDialogBundle` instances with the named arguments `resultCode`, `icon` and `positiveBtnLabel`, plus `isCancelable = false`. The bundle's parameters are now `requestCode`, `iconResId` and `okButtonTitle`, which matches how other callers such as the edit-ad error handler now pass `requestCode`, `iconResId` and `isCancelable`. The submit path calls `exceptionsHandler(action = { ... })`, but that helper's lambda parameter is probably now called `block`. So this is mostly a rename sweep with no intended behaviour change. I keep `ERROR_SERVICE` and `THANK_YOU_DIALOG` as the request codes, so whatever result handling keys off them keeps working. `isCancelable = false` stays on both dialogs.

`loadReasons()` is the one real type change. It is declared as returning `List<Identifiable>`, which forces mapping code like `onReasonClick` and the `ComplaintReasonVM` construction to work against a vague interface. I could keep `Identifiable` and cast at the use sites. Typing the abstract method as `List<ComplaintReason>` from `app.complaint` is cleaner, so I import that. Every concrete subclass that overrides `loadReasons` has to change its return type too, and those still need a look. Any code that maps the list into view models probably needs adjusting if it relied on `Identifiable` alone. The `Identifiable` import may become unused, and I should check before removing it.

For tests, the main thing to pin down is the sending state around `submitComplaintRequest`. It should be true during the request and cleared on both success and failure before any dialog opens. A `BaseApiException` should open the error dialog with the right request code. A successful submit should open the thank-you dialog with its message, icon and ok title. Subclasses should also supply typed complaint reasons.